Tapping 赞 on a note row does nothing in the home feed, the circle note list or the similar-notes list. The tap should praise the note on the server, and the row's praise count should go up by one straight away. It should go up only once, so a second tap does not add another count, either on the row or on the server.

Right now WMIndexActivity builds its NewNotelistAdapter but sets no item-click callback. Its zan_success callback is empty. So a tap on the praise icon never reaches notesOpPresenter.Zan, and even a successful reply would leave the row unchanged. CircleNoteActivity and WMSimilarActivity do set a callback, but their Zan bodies are empty. Their success handlers already bump praiseNum and set isPraised in memory. I will wire each Zan to notesOpPresenter.Zan(note.getId(), "1", DemoApplication.getId(), position). In WMIndexActivity, zan_success must also update the entry at that position.

Bumping the in-memory Note is not enough, because the row renders the count kept in NOTE.db. After changing praiseNum I also have to call DemoApplication.getInstance().isNoteNeedAdd with the new praise and step numbers, and do the same in the other two activities. I will guard with an id match against data.get(position), since the list may have refreshed while the request was in flight. A test should tap 赞 twice on each screen and check that both the displayed count and the server's praisedBy end at one. Whether a second tap is refused depends on the adapter or server, which I still need to check.